When the video screen comes back to the foreground after another screen opened over it, it does not play the playlist's current episode. If that other screen changed the current episode, the player still shows the old one. Returning to the video screen should always play whatever episode is current.

Right now ZUVideoActivity calls ZUVideoPlayerHelper.getInstance().loadVideo(this) once, at the end of creation. That happens after the controller, details and locked fragments are added in a single transaction, and after the Chromecast manager is set up and the interstitial starts loading. onResume only calls super.onResume and forwards to chromecastManager.onResume. So if a screen opened on top moves the playlist to another episode, nothing reloads it when the user comes back. I'll move the loadVideo call into onResume, after the Chromecast resume, and give onResume a short doc comment saying why. Resume also runs after creation, so the first load still happens, and the fragment transaction was already committed by then.

One edge case is a plain pause and resume with no change to the playlist. That will now reload the current episode, probably restarting it. I should check how loadVideo deals with reloading the same item, and whether it needs the fragment views to exist at resume time. The comment above the fragment transaction talks about the "first video", which is no longer quite accurate, so I'll drop it. Tests should cover that starting the activity plays and shows playlist item 0, that next and prev move through the list and wrap, and that after the playlist's current index changes while another screen is on top, resuming plays that episode.